The fragments' lazy navigation-argument holders use a project-local type: ArgsLazy here, and an unclearly named g_2 elsewhere. Fragments that read navigation arguments should hold them through the standard androidx.navigation lazy args type, used the same way everywhere, so argument handling is consistent and recognizable.

Right now FragmentFormulaSubCategory declares navArgs as navigation.ArgsLazy. The constructor builds it from the FormulaSubCategoryArgs class reference and a FragmentProducer that supplies the fragment, so the arguments are read only when first accessed in onViewCreated. Sibling fragments do the same with a type named k1.g_2. I want all of them on androidx.navigation.NavArgsLazy. Its constructor takes the same two arguments, a class reference and a producer, so swapping the import, the field type and the construction keeps the lazy behaviour and the call shape. I don't need to add a wrapper or an adapter.

The same swap is needed in FragmentFormula, FragmentDetail and FragmentReportFormula. The last one keeps its odd field name viewModelLazy, which I leave as it is. Any remaining users of the old ArgsLazy or g_2 probably also need a look. A test should check that navArgs is still not resolved at construction. It should also check that reading its value in onViewCreated returns FormulaSubCategoryArgs built from the fragment's arguments.